A failed download logs its error twice: DownloadTask writes the stack trace, and the code receiving onError probably logs it too. Each failure should be logged exactly once, by the receiver of onError, so the logs stay readable and one fault is not counted as two.

Right now DownloadTask calls Log.e with the full stack trace in two places. One is the catch block of the save step, where it then deletes downloadFile and calls postError. The other is the conversion callback's onError, where it deletes downloadFile and file before postError. The exception then travels to the caller through onError, and the caller can log it again. I need to check each listener of onError to confirm it logs the exception; otherwise that error path would go silent. Logging at the receiver is the better choice, because only the receiver knows whether the error matters or whether a cancel made it irrelevant. The reverse approach, logging only in the task, would leave it logging errors that are never delivered.

The fix is to drop both Log.e calls, keep the file deletion and postError in place, and note in the class comment that errors are logged by the receiver of onError. The same change affects JExtractor. It no longer throws when the stream list has no audio streams, and throws only when the address is not set, the request does not answer 200, or there is no stream list at all. AudioDecipher is meant to report the empty case, so that error should also arrive through onError and be logged once there. A test should check that a failing save or conversion still deletes the partial files and calls onError exactly once. It should also check that nothing is delivered after cancel().